The v50 schema is gaining new classes, such as the memory-pool association IBMHSC_LparInMemoryPool, and association class ids move as a result. IBMHSC_SharedProcPool's two link references must follow the new ids. Otherwise its links resolve to the wrong association classes, or to none.

Today init in the shared processor pool class registers two links, LinkBase and LinkBase + 1. Each one is stored both ways: assoHash maps the link id to a reference, and linkHash maps the reference back. A reference is the association class id, an underscore, and the property index. The ids hardcoded here are 120 for R50CompSysSharedProcPool and 144 for R50LparInSharedProcessorPool. With the new classes in the table, those association classes probably move to 124 and 148. That matches the shift of four seen in R50Connection and R50IORSystem, and the new R50LparInMemoryPool takes 147. So the old strings would point at other classes.

I keep the literal-prefix style the file already uses. Building the prefix from each class's classId would be cleaner, but it calls the other class's getter during init, and the other R50 classes stay literal too. This class's own id stays 64; I only write it in decimal instead of 0x40 so it matches the rest. A test should check that both references equal the target classIds, 124 and 148, with the right property indices, and that the two maps stay exact inverses.